The shared access click listener no longer builds against the current code. Tapping the offer-id button has to reach IdOfferAccessView's own click handling, and tapping support on the check-email screen has to open the my-account support page with its localized title.

ActionClickListener switches on an action index and forwards each click to its owner. Case 0 calls IdOfferAccessView.onOfferIdClick(owner, view) as a static. On the view, though, onOfferIdClick is a private instance method, so the call has nothing to bind to. I will give the view a companion object with a @JvmStatic onOfferIdClick that forwards to the private instance method. That keeps the instance method itself private, which is better than opening the method up. Its existing behaviour, doing nothing when there is no item, carries over unchanged.

Case 1 imports WebViewActivity from com.beldevel.components.web. The listener should use the class in com.beldevel.base. It also stores the owner in an AuthenticatedFragment variable even though it casts to CheckEmailFragment, so I will type the variable as CheckEmailFragment. The title lookup should go through ResourcesUtilsKt.getStringSafe, which probably still needs a look to confirm how it behaves with a missing resource. A test should check that the support page opens with the resource-based title, and that an id click on a view without an item does nothing.